Dealt boards sometimes show more bonus squares than the game allows: at most one TW, one DW, two TL and two DL. A board should never break those caps, whatever the random rolls are, because extra bonuses skew scoring and make rounds unfair.

In pickBonusType, a roll from 1 to 187 is mapped to bands: TW, DW, TL and DL, each only while its counter is under its cap. The last branch assigns a plain tile only when randomBonusIndex > 61. A roll that lands in a gap (9, 25, 37 or 61), or in a band whose cap is already reached, matches no branch. In that case bonusType and bonusLabel are left as they were. They are probably the previous tile's values, so a TW or DW can be repeated past its cap. The fix is to make the final branch an unconditional else, so every roll that is not a valid bonus becomes a plain tile. Closing the gaps by renumbering the bands would fix only part of it, because capped bands would still fall through. The comment's odds change as a result: 130/187 rolls now give none. The same bug exists in Ttt's tile population and needs the same change.

The test repeats resetTileFlags and dealTiles 200 times. That is enough for gap rolls and capped rolls to come up. For each deal it joins the bonus label line of every cell, which is the fourth line. It then counts occurrences of each label by splitting with -1 and asserts TW and DW appear at most once and TL and DL at most twice. The assertion message is the dealt labels.